The warning info screen crashes when an alert arrives with a level outside 0 to 4. The device comment lists "other debug" levels, so such values do occur. The screen should open anyway and show the level's number in place of a label.

Right now the status line indexes `levelList` directly with `datainfo?.level!!`. The list holds five labels for 0 to 4, with 0 being the "whole" label. The comment in the code claims the level must fall in that range. The note below it, though, mentions other debug values besides attention, info, warning, fault and fatal. Any such level makes the index call throw, and the fragment crashes before the correlation line is set.

I'll replace the direct index with `getOrElse`. Levels 0 to 4 keep their labels, and any other value shows as its number via `level.toString()`. That covers negative numbers too. I'm keeping the `!!` on level, so a null level still throws as it does today. A test should check that levels 0 to 4 give the same labels as before, and that a level like 7 or -1 shows its digits without crashing.